The comments in LauncherViewModel's refresh path call the installer's refreshJob a "catalog handle". That name doesn't match the field or its type, a Job. The comments should call it a refresh job, so that anyone reading the cancellation logic understands what is being cancelled and cleared.

In the refresh path, the code bumps refreshTrigger and reads catalogInstaller.refreshJob from deps.catalogRepository as a Job. If that job exists, it cancels it with cancel(null) before a new RefreshCatalogBlock is launched. Further down, it cancels the running job, sets this.job to null, and clears the installer's job the same way. The comments describing this call the object a "catalog handle". That term appears nowhere in the code and suggests some resource or descriptor rather than a cancellable coroutine job. A reader could easily look for a separate handle object that doesn't exist.

The fix is comment-only. I'm replacing "catalog handle" with "refresh job" in all three places so the wording matches the refreshJob field. I'm not renaming the field itself, because other code probably depends on it and the field name is already the accurate term. Behavior doesn't change, so there's nothing new for a test to pin down. Any existing tests around cancelling a previous refresh should keep passing unchanged.